The shake detector fires for movements that are not a shake. A few single jolts spread over a long stretch of time, such as a phone being picked up now and then, still add up to a shake. Only jolts close together in time should count, so stray movements do not trigger the shake action.

The ShakeListener probably keeps a running count of jolts and fires the callback once enough have built up. It probably never drops old jolts when a long quiet gap follows. Three jolts spread over many seconds then end up counted like three rapid ones. The fix I want is a time window: when the gap since the previous jolt is longer than the allowed span (three seconds, going by how I name the test), the count starts over. That seems better than lowering the sensitivity or raising the jolt threshold, because a real shake should still register just as it does now.

The test feeds the listener through onSensorChanged with the SENSOR_ACCELEROMETER type. Each jolt is a zero reading followed 110 ms later by a reading of 20 on the x axis. I wait 3100 ms between jolts, just past the window, and skip the wait after the last one. The test checks that the callback never fires and calls pause() at the end. It uses real sleeps, so the listener probably reads wall-clock time. I still need to confirm that in its code.